Collecting device info crashes when the device has no active network connection (for example in airplane mode), because the connection lookup can come back empty. The report should say "unknown" in that case instead of crashing. Also, mobile connections such as UMTS, EVDO, 1xRTT and eHRPD are reported as "unknown" when they should be grouped with the other 3G-era types.

Right now `AppConfig` takes the result of `getActiveNetworkInfo()` and calls `info.getType()` on it directly. That method returns null when there is no active network, so offline devices hit a NullPointerException. I'll check for a null `info` first and set `networkType` to "unknown", otherwise fall into the existing wifi and mobile branches. An early return would also work, but it would skip whatever the method does after the lookup. Setting the value explicitly keeps the flow intact. The same kind of unguarded dereference is being fixed on the referrer string in `CTReceiver`, which also gets a null guard.

In the `TelephonyManager` switch, the group with UMTS, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD ends in its own `break`, and a comment says these types keep the "unknown" value. I'll remove that `break` and the comment so these types fall through to the HSDPA/HSUPA/HSPA cases and get the label that group assigns, probably "3G". A test should mock a null `NetworkInfo` and check for "unknown" with no exception. It should also check that a UMTS or EHRPD mobile connection gets the same label as HSPA, and that wifi and 2G still map as before.